In the credits "bean details" screen, picking a custom date range leaves out the last chosen day. Start and end are both sent as midnight of their days, so a range from today to today asks the server for an empty window, and the records from that day never show. A user who picks a one-day range, or whose range ends on a day with activity, sees missing entries. The chosen end day should count in full.

In LearningDetailedActivity, the confirm handler turns tv_start_time and tv_end_time into epoch seconds with TimeUtils.string2Millis using "yyyy-MM-dd". It passes both to mPresenter.creditsSeekCredits, and the comment there says each is midnight of the chosen day. So with start and end on the same day, time_1 equals time_2, and the end day is cut off for any range. The fix I want is to send the end as the midnight after the end day by adding 24 * 60 * 60 to the end seconds, and to update the comment to match. I prefer this to changing what the server does with time_2, because the "最近7日" path already sends plain epoch seconds and I want the client to say plainly which window it means. Using end-of-day minus one second would also work, but midnight-after is cleaner if the server treats time_2 as exclusive. Probably it does, though I still need to check that. Adding a fixed 24 hours ignores DST, which is likely fine for this app's locale.

For the test, I extend showsBeanDetailsByDate in CreditsMallTest. I reopen the range picker through tv_near and choose the custom row, which is position 4 in the recyclerView. For both start and end I accept the dialog's default date with tv_select, taking the dialog from ShadowDialog.getLatestDialog(), then confirm. I wait for a third seekCredits request and assert that time_2 equals time_1 plus 24 * 3600. A short sleep before reopening is probably needed so the picker's click throttling doesn't drop the click.